ProAppActivity still inherits from the old BaseAppActivity hierarchy, which we are moving away from, and its sign-out prompt still uses a LogOutActivity intent flag that is going away. It should sit directly on AppCompatActivity through Hilt, and the sign-out prompt should keep working.

Today ProAppActivity uses the short @AndroidEntryPoint form and extends BaseAppActivity. When it gets NavigationEvent.NavigateToSignOutPrompt, it starts LogOutActivity with isSignOutPrompt = true. LogOutActivity itself is moving to the long form, Hilt_LogOutActivity on AppCompatActivity. Its intent options are being reduced to unauthorized, invalidSp and migration, and callers such as SwitchBusinessFragment and ProGatekeeper are switching to that set. So the isSignOutPrompt call has to change, and I map the prompt to migration = true. I still need to confirm that LogOutActivity treats migration the way it used to treat the sign-out prompt.

I use @AndroidEntryPoint(AppCompatActivity::class) with Hilt_ProAppActivity, the same as RoutingActivity and OnboardingActivity, so the real superclass is written out in the source. The risk is that anything BaseAppActivity supplied, such as lifecycle hooks, session handling or injected members, disappears without warning. I need to check what ProAppActivity relied on. A test should show that the prompt starts LogOutActivity with only the migration extra set, and that the activity still gets its injections.